MultipleY2Plot and several neighbouring classes carry casts that do nothing: getVarLabel results cast to String, Integer.parseInt results cast to int, and generic toArray or map-get results cast to the type they already have. Target.getProfiles even casts to TargetProfile[] twice in a row. These casts make the code noisy, trigger compiler and IDE warnings, and hint at type uncertainty that no longer exists. The wanted outcome is the same behaviour with the needless casts gone, so that the warnings disappear and the code reads as plainly as its types allow.

In MultipleY2Plot, byVarLabel, y_Label, y2_Label and vlabel are all set from dataModel.getVarLabel with a (String) cast in front. The action handler wraps Integer.parseInt in an (int) cast in three places: once to get varIndex, and twice for the index passed to makeNewOverlays. parseInt already returns a primitive int, so that cast is pure noise. For getVarLabel the cast only makes sense if the method returns something wider than String. The neighbouring code uses its result directly for .length() and assigns it to String fields, so I expect it already returns String. I still need to confirm its declared return type before I drop the cast, because if it returns Object, removing the cast won't compile.

The other classes follow the same pattern. ClusterViewer and ToolResultView call toArray(new String[...]) on lists and cast the result to String[]. If those lists are typed as generic String lists, the typed toArray overload already returns String[]. Target reads m_properties.get("DECDATA") with a String cast, yet getProperties returns Map<String, String>, so the value is already a String. getProfiles applies the same TargetProfile[] cast twice, which is plainly left over. For each of these I need to check that the collection really carries its type parameter. If one of them is a raw list, the cast is load-bearing, and the fix there is to add the generic type, not just delete the cast.

I'm limiting this to removing casts and not tidying the raw types around them. For example, byValues is still loaded as a raw java.util.ArrayList, and yIndexList.get(iNum) still needs its (String) cast. Generifying those lists would spread into the viewer's user-object storage and is a separate piece of work. Likewise, the (String) casts on viewer.getUserObject and dataModel.getValue stay, because those calls probably return Object. Keeping each edit to one provably redundant cast means the behaviour cannot change.

There are few edge cases, because these casts never did any work at runtime. Removing a cast to the same static type cannot change null handling or exception behaviour. getVarLabel returning null would still fail on .length() exactly as before. parseInt still throws NumberFormatException on bad input, cast or no cast. The one real risk is a compile error if I'm wrong about a return type, and the build catches that immediately. I'll run the full compile with unchecked and cast warnings turned on to confirm that the redundant-cast warnings are gone and no new ones appear.

Tests don't need new behaviour to pin down. I would still make sure something covers the by-variable path in MultipleY2Plot: the cached byValues branch and the fresh computation should both set byVarLabel, and choosing a combo item should route the parsed index to makeNewOverlays. For Target, a test should check that getProfiles returns a TargetProfile[] whose changes don't affect the target's own list, as its comment promises. It should also check that m_decdataDS stays null when DECDATA is missing and is set when it is present.